The Koin lazy-inject helpers, such as the one supplying ChecklistViewModel, fall back on a helper from an unrelated ad SDK package (b_2.s) whenever the component is not a KoinScopeComponent. Dependency lookup should rely on Koin alone and not pull in that SDK class.

Right now each DIComponentSpecialInlinedInjectDefault invoke picks a scope. A KoinScopeComponent uses its own scope. Any other component goes through b_2.s(component), which lives in com.mbridge.msdk.foundation.d.a. What that function does is unclear from its name. Since the result is used as the scope for a plain KoinComponent, it is probably meant to yield the root scope. Depending on an ad SDK's internal class just to reach Koin's root scope is fragile: if the SDK changes or is dropped, the build breaks. I'll resolve the fallback directly as component.getKoin().scopeRegistry.rootScope and drop the import. The KoinScopeComponent branch and the scope.get call stay the same.

The same pattern appears in the sibling inject classes: ChecklistViewModel, AdsProvider, ContextHelper, SubscriptionViewModel, ThreadPolicy, AdConfig, BannerAdTracker, InterstitialAdManager (with its qualifier), OpenApiClient, AiChatViewModel, HistoryViewModel, and probably others. They should all change together. The comment in the AdConfig class that still mentions b_2.s should be rewritten to match. Before relying on rootScope I'd confirm the scopeRegistry.rootScope accessor is reachable in the Koin version this project uses.

A test should check two things. First, a non-scope KoinComponent resolves a root-module definition. Second, a KoinScopeComponent still resolves from its own scope.